When the live stream changes its picture width mid-session, the screenshot button still saves pictures at the old size. The next screenshot taken after the change should be saved at the stream's new dimensions, so it shows the current picture rather than a stale or distorted one.

The existing test for the live view opens a session, waits for the connection and takes one screenshot. It checks that a picture lands in the "impaq" folder under external storage with Dvr.WIDTH by Dvr.HEIGHT. Nothing covers a stream whose frame size changes after the first frames arrive. The screenshot path probably keeps the buffer or dimensions it got from the first frame, so a later width change is missed. The fix probably belongs in the decode or screenshot code, where the size should be taken from each new frame instead of being cached once. That code still needs a look.

To pin this down I'm extending the same test. I set the fake dvr's width to 320 alone and sleep 500 ms so new frames arrive. Then I click ptz_screenshot and wait until the folder holds two files. I pick the newest file, wait until it decodes, then assert its width is 320. The test method now declares throws Exception because of the sleep.